Loading the manufacturer XML is fragile. If the file is missing, the loader logs an error but still tries to parse a null stream. The stream is never closed. When a Manufacturer or Make is rejected, its child elements quietly attach to the previous one. A WMI entry or range flagged as overlapping or duplicated is still added after the error is logged. A WMIRef whose country prefix has no known country crashes the load. Rejected data should be logged and left out, never attached to the wrong parent. Bad input should not abort the whole load, and the file handle should always be released.

Right now, when the input stream is null, the code logs "could not be found" and falls through into the parser setup with that null stream. Nothing closes the stream afterwards, whether parsing works, fails with an IOException, or fails with an XmlPullParserException. I will return right after the missing-file log. I will also close the stream in a finally block on the try. The early return matters for the finally: without it, the close would run on a null reference. Sibling processors such as the country-code, data-mapping and middleware-config loaders get the same return-and-close treatment, so this file will match them.

The bigger problem is in buildFromXmlPullParser. It is a single forward pass that keeps the most recently opened Manufacturer in currManufacturer and the most recent Make in currMake. When a Manufacturer element fails validation, the code logs and stops handling that element, but currManufacturer still holds the previous manufacturer. Every following single entry, range entry and Make then attaches to the wrong owner. Make and currMake have the same flaw, which affects WMIRefs. I will reset currManufacturer to null at the start of every Manufacturer element and currMake to null at the start of every Make element, before validation runs. Then a rejected element leaves a null marker. The single-entry, range-entry and Make handlers will bail out when currManufacturer is null, and the WMIRef handler will bail out when currMake is null. As a side effect, children that appear before any Manufacturer or Make are skipped instead of throwing a NullPointerException.

The overlap checks have their own bug. Each check loops over mOverallRange and then over the already-defined values or entries. On a conflict it logs and breaks, but that break only leaves the inner for loop. Execution then continues and adds the entry anyway, so the ERROR log is misleading. I will set a local conflicting flag (overlapping for ranges) inside each loop and test it after both loops, before anything is recorded or passed to addWMIEntry. I could move the checks into a helper that returns a boolean, which reads more cleanly. A flag keeps the change small, though, and matches what the country-code processor does for the same situation. A rejected single entry is then probably not recorded in the shared value list either, which is right: later entries should not be checked against a value that was never accepted.

The WMIRef handler chains getCountryCodeInfoForString(...).getCountry() directly. If the first COUNTRY_CODE_LENGTH characters of the WMI fall outside every known country range, the lookup returns null and the chain throws. I will store the lookup result and call addCountry only when it is non-null. The ref itself is still processed, just without a country. Whether the unknown-country case deserves a log line is worth a thought. I will leave that out for now rather than add noise for data the country-code file may legitimately not cover.

I also need to extend the method's Javadoc. It should say that the entries and Makes of a rejected Manufacturer, and the WMIRefs of a rejected Make, are skipped, so the ordering contract stays accurate.

Tests should cover several cases. First, a valid Manufacturer, then an invalid one, then entries: those entries must not end up on the first manufacturer. Second, a Make under a rejected Manufacturer is absent from the result. Third, a WMIRef following a rejected Make is ignored. Fourth, a single entry overlapping a country range, and a duplicate single entry, are not added; the same holds for range entries. Fifth, a WMIRef whose prefix has no country loads without an exception and adds no country. Sixth, a missing asset returns cleanly without a NullPointerException.